The @-someone picker fragment no longer builds. The modules it depends on have reshaped their APIs: the member-list view model, the member and search view models, the search bar, the search-name source, the search adapter, the search-tips and at-result models, and the contact search parameters and results. The fragment still uses the old shapes, and the service-desk and timezone screens are being brought in line at the same time. The fragment needs to compile against the current APIs. Its behaviour must not change: member list, @all, local and remote search, paging and keyboard handling should all work as they do today.

The fragment talks to the dependent APIs in their old forms. It calls a free `bindView(memberListViewModel, memberListView, this)` and `memberViewModel.getMemberListLiveData()`. It reads `searchBar.searchInput` and `displaySearchNameSource?.searchNameSourceStr` as properties. It calls `mSearchListAdapter.clear()` and writes `showMargin` and `atAll` on the tip and result models. It passes a nullable `key` straight into `SearchParams` and reads `result.contacts.list` after a plain null check. Each of those now fails to compile because the declarations on the other side have moved. The fix is to meet each new shape where it is, not to add shims in the dependencies, since the sibling screens are being moved the same way.

Most of the edits are mechanical, following the new declarations:
- Binding becomes a member call on the view model, `memberListViewModel.bindView(view, owner)`.
- The live data is now a property, `memberListLiveData`.
- The search input and the search-name string become getter methods, `getSearchInput()` and `getSearchNameSourceStr()`.
- The boolean fields follow the `is` naming, `isShowMargin` and `isAtAll`.

All of these are renames of access, with no new logic. `getSearchInput()` is still nullable, so the existing safe calls stay, and `hideSoftInput` keeps taking whatever it returns.

A few edits carry some semantics. `SearchParams` now wants a non-null key, so I pass `key ?: ""`. Earlier a null key went through as null; now the remote search gets an empty string. That should be harmless, but it is worth a check. `SearchChatResult.contacts` is probably a mutable nullable property now, so the compiler won't smart-cast after the null check. I add `!!` on the reads that follow the existing check. Nothing between the check and the reads reassigns it, so the assertion holds. Assigning `emptyList<Any>()` to `items` replaces the removed `clear()`. It is followed by the same `notifyDataSetChanged()`, so the empty-result path still empties the list.

The member click handler's `when` over the clicked item now needs an `else` branch. The compiler probably treats it as non-exhaustive over the item type. I add an empty `else -> {}` so unknown item kinds are ignored, the same as before, when only the @-someone and @all branches did anything. I do not want to throw there, because a new item type should not crash the picker.

In the others, the service-desk work panel and exchange screens and the timezone list get the matching updates: renamed binding ids, moved helper imports, the generic `SearchListener<T>`, a non-null `doSearch` keyword and `getSearchInput()`. This fragment should stay consistent with them, especially on the search bar and the phoneme search helper. I still need to confirm that nothing else in the project calls the old `searchInput` property or adapter `clear()`.

For tests, the build passing is the first gate. Beyond that:
- Tapping @all should emit an `AtResultEvent` whose result has `isAtAll` set and the right chat id.
- A search with no member hits and no contacts should leave the adapter empty and show the empty view.
- Remote search should page by `nextOffset` and `nextPageToken`, stop when the token is empty, and not crash when `contacts` or its list is null.
- A null key should reach the search call as an empty string.
- Clearing the search should blank the input, drop focus and hide the keyboard.